The topic card binding is out of step with the classes it builds on. The base binding it extends and the poll model classes now use different member names for the stored view model, the flag observable it watches, the reaction/feed value and the click handler. Until it matches them, the binding does not build and the topic card cannot be shown. It should use the current names and keep exactly the same binding behaviour.

Right now setTopicViewModel stores into this.viewModel and executeBindings reads it back from there. In the model block it pulls an ObservableBoolean through getAlreadyVotedField and registers it on field 4. The reaction block calls getReaction, and the click listener forwards to onPollClicked. The sibling bindings are being aligned with their own bases in the same pass. CommunityCardPollBinding and PollCardBinding move to mViewModel, while TitleBinding and ArticleBinding go the other way, to viewModel. So the field name depends on the base class. For this card's parent it is mViewModel, and I follow that rather than pick one spelling everywhere.

On the model side, the observable the card watches is now reached through getNsfw. CommunityCardPollBinding makes the same move from getImageFlag. The reaction value comes from getFeedModel, and the listener target is onImageClicked. I change only the member names. The dirty-flag handling under the lock, the 0x400 bit, the field 4 registration, and the unregister-on-null path stay as they are. My local names, such as viewModelModelAlreadyVotedField, become slightly misleading, but renaming them isn't needed for correctness. I should still check that getNsfw returns an ObservableBoolean and that getFeedModel's type fits the viewModelReaction local. A test should bind a PollViewModel and confirm the model is read back in executeBindings. It should also check that changes to the observable on field 4 trigger a rebind, and that a click reaches onImageClicked with the view passed in.